When a drawing is in print preview, choosing Print from the File menu opens a print dialog that belongs to the preview's copy rather than to the document. The copy has no document, so a drawing's scaling options are not offered and OK does not print the document's page. Exiting the preview should also return to the document's normal view and title. Both should act on the document the preview was entered from.

In the print action, the printer lookup through `getVueController().getPrinter(...)`, the `PrintPropertiesDialog` constructor and `applyFileInfo` all use `getPerformer()`. While the preview shows, the frame's active bean is the printer's own copy, so the performer is that copy. It has no document behind it. That is why the dialog lacks the drawing's scaling and OK prints nothing useful. The controller's `getActiveVueBean2` has the same blind spot, because it returns `frame.getActiveVueBean()`.

My plan is for the controller to record the bean that was showing as a frame property, `ORIGINAL_VUEBEAN`, when it adds the preview view. It clears the property when it removes the `PrintPreviewPanel`. In the action I read that property into a local `document`, fall back to `getPerformer()` when it is null, and use `document` for the printer lookup, the dialog and the file info. I prefer a frame property to swapping the frame's active bean, because the preview still needs its copy to be active. One edge case is the stale value if the property is not cleared when the view is removed. A test should check two things on a 3-page drawing. After Exit Print Preview, the active bean is the same document and the title starts with "plan.dwg". Print from inside the preview enables the Scale radio button and prints the square.